The test driver for our Robolectric app tests is too lenient. A tap today just calls performClick on a view found by id, even when that view is hidden, has no size, lies off screen, draws nothing, or sits under another view. Tests therefore pass for screens a real user could not operate. Taps on list rows do nothing, and touch-only widgets are never reached. Results from activities started for a result never reach the caller. Some third-party analytics singletons also leak state from one test into the next. Taps and typing should behave like a real finger, and each test should start as a new process would.

Right now `tap(String)` finds the view through `view`. If the view takes no clicks, it climbs to the nearest clickable parent and then calls `performClick`, or falls back to `callOnClick`. Nothing checks whether the view is visible, has a size, is inside the window, or is under something else. A test can click a GONE button, or a button behind an overlay, and still pass. `type` calls `setText` straight away, with no focus and no check that the field can be reached. Rows of an AdapterView never get `performItemClick`. Views that act only through an OnTouchListener never get a touch. Finished activities are popped off the stack without their result ever reaching `onActivityResult` on the activity that started them.

I want the driver to ask the question the platform asks: where does a touch at this spot actually land? My plan is to check the preconditions first. Every ancestor must be attached and VISIBLE, or running an animation, and must not be fully transparent. The view must have a non-zero size. I call `requestRectangleOnScreen` so that scroll views bring it into view, the way a swipe would. After that, `getGlobalVisibleRect` has to be non-empty and the view has to draw something. From the centre of the visible rect I walk down from the root view, children in reverse order, correcting for scroll and translation, to find the topmost view that takes touches. That means clickable, long-clickable, having a touch listener, or being a list, scroll view or seek bar. If the hit view is neither the target nor one of its ancestors or descendants, the target is covered, and the error message names the view on top. One simpler option was to keep climbing to a clickable parent and add a few visibility checks. That would never catch overlap, which is the main point of this work.

Once I have the hit view, I dispatch on what it is. If it is an AdapterView and the caller did not pass the list itself, I find the direct child row and call `performItemClick` with its position and id. If the view has a touch listener but no click listener, I send an ACTION_DOWN, wait a moment, then send ACTION_UP. Otherwise I click it. A disabled view takes the touch but does nothing, which is what a real device does. I read the touch listener through reflection on `mListenerInfo`.

Other changes follow from this. Dialog-first lookup moves into a `root()` helper that both `view` and the new text lookup share. `tapText` waits for text to appear and scrolls lists by setting the selection on the matching adapter position. `type` now goes through the same reachability check and requests focus before setting the text. For results, I remember who launched each activity when it starts. When a finishing activity is popped, I look up whether it was started with a request code by reflecting into the shadow instrumentation's `getTargetAndRequestCodeForIntent`. If it was, I call `receiveResult` on the caller, and I skip this when the caller is itself finishing. Any reflection failure counts as "not for a result". In `newProcess` I add the Lorrino classes to the reset list. Two of them live outside our package, so names starting with "com." are used as they are.

Edge cases: the "draws something" check has to ignore transparent ColorDrawables. It also has to accept an empty EditText and views with only compound drawables. A plain `View` with no background counts as drawing nothing. A row found through `getView` may not be on screen after scrolling, so `findText` returns null when `getChildAt` finds nothing there.

Tests should pin down that a tap on a hidden, zero-size or covered view fails with a message naming the view. They should check that a row tap fires the list's item click, that a view with only a touch listener gets its press, and that a result set before `finish()` reaches the caller's `onActivityResult`.